The shared string and toast helpers are called utility-style across the app, for example Extensions.toast(this, ...) and Extensions.isNullOrBlankOrStrNull(returnUrl). This reads awkwardly next to ordinary Kotlin and makes call sites noisy. We want these helpers used as Kotlin extension calls on the value they act on, such as returnUrl.isNullOrBlankOrStrNull() and toast(...) on a context, in the account login screen and everywhere else that uses them. Behaviour must stay exactly the same: the same toasts, and the same handling of null, blank or "null" return URLs after a magic-link login.

In AccountLoginBaseActivity every helper call goes through the Extensions holder with the context or string passed as the first argument. The magic-link success toast inside runOnUiThread calls Extensions.toast(this, ...). The logout path calls Extensions.toast(this@AccountLoginBaseActivity, ...) for both the logged-out message and the failed-to-log-out message. The return-URL checks, both the one that decides whether to call doRedirect and the one at the top of doRedirect, use Extensions.isNullOrBlankOrStrNull(returnUrl). The helpers are being reshaped into receiver-style extension functions on Extensions, so this file has to move to that call form along with every other caller.

I'll import the specific members, com.telrerix.eventsential.util.Extensions.toast and isNullOrBlankOrStrNull, and call them on their receivers. I could keep the qualified Extensions.foo(x) form as a wrapper, but two call styles for the same helper is exactly the noise this cleanup is meant to remove. Member imports also keep each file's dependencies explicit, so I'm not pulling in the whole object.

Receivers need care. returnUrl is a String?, so isNullOrBlankOrStrNull probably has to be declared on String? for returnUrl.isNullOrBlankOrStrNull() to compile without a safe call and still return true for null. Inside runOnUiThread, `this` already meant the activity, so a bare toast(...) resolves to the same receiver. In the logout block the code already used the labelled this@AccountLoginBaseActivity, so I keep that label as the explicit receiver rather than trusting whatever `this` means inside the surrounding lambda. Other callers, such as fragments, call toast on a nullable activity, so the toast receiver probably also needs to accept a null context. The same conversion has to reach the other callers: the org profile fragment, the library compose fragment, the question edit fragment and the contact row composable, which also use removeHtml, createTopicTagChoices and the empty-GUID check. Any remaining qualified callers elsewhere still need a look.

Tests should pin down that behaviour doesn't change. A null, blank or literal "null" returnUrl must still go to doFallbackRedirect, and a real URL must still reach doRedirect. The success toast must still substitute the profile's given name for "[name]". The logout path must still show ToastLoggedOut on success and ErrorFailedToLogOut when the ActivityManager fallback throws.